UserProfile holds only ten string profile fields today: names, dates, gender, phone, email and similar. There is no room for free-form text entries that go with a profile. Ten more generic text slots are wanted. Each should have a plain getter and setter and behave exactly like the existing fields. Values are stored as given, null is allowed, and nothing is parsed or checked. This lets callers attach extra text to a profile and carry it through serialization with the rest. The class comment should also give the new field count.

UserProfile is a Serializable holder whose fields are all public Strings, ending with gender, phoneNumber and emailAddress. Each field has a setter that stores the value unchanged and a getter that returns it. The class comment says there are ten fields and that dates, phone and email stay as unvalidated text, with null allowed. What is missing is a set of generic text slots. Other holder classes in the package are getting the same numbered entryText fields, so the naming should match across them.

I'll add entryText01 through entryText10 as public String fields after emailAddress. Each gets a plain setter and getter next to the existing accessors, and I'll update the comment from ten fields to twenty. I considered a single list or map field instead. It would be more compact, but it would break the pattern of flat public fields with bean accessors that the rest of the class, and its sibling classes, follow. Any code that reflects over getters, or copies fields one by one, would probably handle a collection differently. Keeping the slots flat means they behave exactly like the existing ones. The fields default to null, no copying is done, and callers can still write them directly because they are public.

Adding fields changes the serialized form. I need to check whether the class declares a serialVersionUID and whether any stored or transmitted profiles would be read by a different build. Code that maps profile fields by hand, such as persistence or UI binding, probably needs a look so the new slots actually get filled or saved. A test should set and get each of the ten new fields, including null. It should also round-trip a populated profile through Java serialization and confirm that the new values and the original ten come back unchanged.